The diet screen's meal click handler opens the camera through an object-style CameraNavigator and calls a DeviceSupport check before every camera open. Both are leftovers from the old layout of the output package and make the handler harder to read than the other diet listeners now being tidied. Clicking breakfast, lunch, dinner, snack or the fallback should still open the camera with the matching meal name, and the exercise item should still open its dialog.

Today DietMealClickListener switches on type. Types 0 to 3 call DeviceSupport.checkPurchase on the fragment's activity and then CameraNavigator.openCamera with the context and MealType.BREAKFAST, LUNCH, DINNER or SNACK serialName(). Type 4 calls showExerciseDialog(null). Any other type does the same check and opens the camera with a null meal name. MealType's serialName() returns "Breakfast", "Lunch", "Dinner" or "Snack", and other code such as RecordActivityClickListener now compares against serialName() too.

The camera entry point is becoming a top-level openCamera function in the codec2 package, so I import that instead of CameraNavigator and call it with the same context and meal name. The DeviceSupport call is documented as having an empty body, so dropping it should not change behaviour. I keep one comment on the breakfast branch recording that, rather than repeating the call in every branch. I considered keeping the call to preserve the shape of the code, but an empty call only suggests an ordering that does not matter. Before removing it I still need to confirm that nothing else depends on that call, and that no other caller of CameraNavigator is left once it goes away.

The exercise branch stays as it is. A test should click each type from 0 to 3 and check that openCamera gets the matching serialName. It should check that type 4 opens the exercise dialog without starting the camera, and that an unknown type such as 5 opens the camera with a null meal name.